The crop callback's doBackground copies the image view matrix into a float array named fArr. That name says nothing about what the array holds, which makes the crop-mapping math harder to follow and review. The array should get a descriptive name that matches the sibling callbacks, with behaviour left unchanged.

In PicCropCropCallback.doBackground I read the crop rect and the image view matrix. I copy the matrix's nine values into fArr and pass them to CallbackDispatcher to invert. I turn the inverted values back into a Matrix and map the crop rect into bitmap space. The only trouble is that fArr hides what the array is. The existing comment about inverting the view matrix is what carries the meaning. I'll rename it to imageValues, since it holds the image view matrix values.

I'm using the same name in PicCutCutCallback and SaveTextTask, where the identical getValues-then-invert pattern appears. That keeps the three readable side by side. It's a pure local rename, so nothing else in this method needs to move. The array size of 9, the invertMatrix call and mapRect stay as they are, and no caller can observe the change. A test only needs to confirm the mapped crop rect is unchanged for a scaled and translated view matrix.